ArticleTabView and several other view models refer to data-binding variables by bare numbers: 192 for the list item, 153 and 290 for the articles and banners notifications, and 323 for pull-to-refresh. Nobody can tell what these numbers mean without decoding them. If the binding ids are ever renumbered, bindings and notifications silently hit the wrong property. Each binding variable and notified property should be referenced by a readable name, and the behaviour should stay exactly the same.

Today ArticleTabView builds its list `ItemBinding` with 192 and notifies 153 after the article list is refilled, 290 after the banners, and 323 when `pullEnabled` really changes. The same magic numbers appear in NewArticleListVM, NearbyVM, PointsHomeVM and NewArticleDetailView, and other raw ids appear in NewSelectCinemaView and elsewhere. Only a comment hints that 192 is the list item. I don't want these files to rely on hand-copied integers. I'll import one named-constant holder and refer to `item`, `hasArticles`, `hasBanners` and `pullEnabled` by name. Rebuilding the views around generated accessors would be the other option, but it is far more invasive than this refactor needs. A single shared set of names also keeps every caller in agreement.

The behaviour must not change. The notification after `articles.addAll` still fires even when the list ends up empty, and `pullEnabled` still only notifies on a real change. The risk is mapping a number to the wrong name. Each constant has to resolve to the id the corresponding layout variable uses, and the layouts probably need a check that those variable names exist. Other raw ids in the project still need a look. A test should pin that each constant equals the id the two-column article item layout and the tab layout bind to, and that refreshing articles, banners and toggling pull each fire the expected property id exactly once.